When a newer version exists and the user taps the update row in About, the update dialog that opens does not reliably show the offer itself. It should carry the "发现新版本" title and list the new version's change line, starting "版本 999：", not an up-to-date answer. Users then see what they are being offered.

Today the test in WebJobsTest only checks that an UpdateDialog is the latest dialog, that ll_has_new_badge is visible, and that btn_go starts the DownloadService. None of that says what the dialog displays. A dialog that opened with the "already up to date" wording, or with an empty change list, would still pass. The dialog probably gets its title and its change lines from the fetched update info, so the real fix lives in the dialog or its caller, which still needs a look. The test has to pin the content itself.

I check tv_title for exactly "发现新版本". For the changes, the RecyclerView fills its rows after layout, so reading its first child right away could race. I poll with AppRun.until until child 0 is a TextView whose text starts with "版本 999：". I use a prefix rather than the whole text because the rest of the change line depends on the fixture.